The WeChat entry screen chains its Retrofit/RxJava calls and its cache lookups through one-letter methods such as d, g, a, b and c on the observable, the scheduler holders and the h_2 store. Nobody reading the code can tell which thread a request runs on, where results are delivered, or whether a cache call reads, writes or checks a key. The same pattern runs through the other network and cache code in the app. I want these call sites written with the libraries' named operations, so threading and storage behaviour can be read and reviewed directly, without changing what the screen does.

The activity builds a Retrofit client whose call adapter factory gets a scheduler from h.i.c_2.c(). It then chains getAccessToken and, in pushTemplate, subscribeTemplate through .d(h.i.c_2.e()), .g(h.i.c_2.e()), .a(h.a.b.a_2.a()) and .b(new n<...>). pushTemplate also guards on h_2.c(key) and reads the WxBindingConfigBean with h_2.a(key). None of these names says what it does. From how they are used and from the sibling helpers, the chains probably mean subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. The default adapter scheduler is probably a new-thread scheduler, and the store calls probably mean contains and get.

I'll call the named RxJava operators directly: subscribeOn(h.i.c_2.io()), unsubscribeOn(h.i.c_2.io()), observeOn(h.a.b.a_2.mainThread()) and subscribe(...). The factory gets createWithScheduler(h.i.c_2.newThread()). For the store I'll use h_2.contains and h_2.get. I'm keeping the holder classes h.i.c_2, h.a.b.a_2 and h_2 and the observer type n as they are, because renaming those would touch every caller in the project. I'm only changing the method names so the order and meaning of the chain stay the same. The order matters. The subscribe scheduler and the observe scheduler must not be swapped, and the null and contains guards in pushTemplate stay where they are.

The same mapping has to be applied consistently elsewhere: WXMiNiUtils, BaseLoader.observe, the RxBus subscriptions in IdentitySelectFragment and BaseLazyFragment, and the VideoRecordActivity countdown and cache flags. Otherwise the holders would need to expose both naming styles. Still to check: that every remaining caller of the old short names in the files I'm not touching is converted too, since a leftover would no longer compile. A test should pin down that the access token callback runs on the main thread, that the request itself runs off it, and that pushTemplate returns early when the config bean key is absent or its value is null.